AsyncTransactionConfig holds its application component id and its method definition as plain strings. The API payload carries a numeric id and a structured method description, so callers get raw text where they need usable values. Both should be exposed with their real types.

AsyncTransactionConfig now keeps applicationComponentId and methodDefinition as String and returns them unchanged from the getters. The id is a numeric identifier, like the long id other DTOs in this package already use. The method definition is a structured description of a POJO method, and a POJOMethodDefinition type for that already exists in the transactiondefinition package. With strings, every consumer has to parse them again, and a malformed value only shows up late. The same kind of retyping is happening across sibling DTOs such as InfoPointGathererConfig and CustomExitPointDefinition, so I'll follow that pattern and not invent a second representation.

Both fields become typed: applicationComponentId as long, methodDefinition as POJOMethodDefinition, with the getters changed to match and the import added. Because this changes public getter signatures, any caller that treats these values as strings probably needs a look. With a primitive long, a missing id reads as 0, not null, which is worth knowing. A test should deserialize a sample payload and check that the numeric id and the nested method definition come back intact.